The link-account view contract uses single-letter overloaded methods: `a` four times and `b` once, with arguments named `arg0`, `arg1` and so on. It is hard to tell what the presenter is asking the activity to do. The callbacks should have names that say what they mean, so the screen is easier to read and maintain.

Today ILinkAccountView declares `a(String, String, boolean)`, `a(String, String)`, `a(String)`, `b(String)` and `a(MemberBean)`. LinkAccountActivity implements them. LinkAccountPresenter calls them from its country lookup, its empty-account check, onActivityResult, and the handleMessage switch. Only the overload signature separates "show country" from "show error" from "account linked", and one wrong argument count silently routes to a different callback. The activity bodies already show the intent: setting the country text, a Toast, setResult plus finish, setTitle, and an empty member handler. So I name each one after that: showCountry, showError, onAccountLinked, showHomeName, showCurrentMember. I also give the interface parameters real names.

This is a pure rename with no change in behaviour. The interface, the activity and every presenter call site move together. Other implementers of ILinkAccountView, if there are any, still need a look. I leave the inherited IRightSettingView methods and `loginCountryService.a` alone; they belong to other contracts. A compile is the main check. A presenter test with a mock view could pin that handleMessage cases 0, 1, 2 and 4 each reach the matching named callback.